The factory that supplies SingleTapBookingApi is named as though it produces a DAO. Its provider field and method parameter are called databaseProvider, yet they hold an ApiBuilder, and the class comment has to warn that the name is misleading. The downstream provider factory and the injector wiring repeat the same dao wording. Anyone reading the dependency graph is misled about what this piece builds. I want the factory, its static provide method, and its parameters named for the API they actually supply, with no change in behaviour.

Today SingleTapBookingDaoFactory implements Factory<SingleTapBookingApi>. It holds the module and a Provider<ApiBuilder> called databaseProvider. On every get() it resolves the builder and passes it through provideSingleTapBookingDao, which calls module.createApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in it touches a database. The "Dao" names and the "database" parameter probably date from an earlier local-storage design, and the class comment now exists only to apologise for them. The cleanest fix is to make the names honest so the comment can simply say what the class supplies.

I'll rename the class to SingleTapBookingApiFactory and the static method to provideSingleTapBookingApi. The field and constructor parameter become apiBuilderProvider, and the plain argument becomes apiBuilder. The create factory method keeps its shape and returns the renamed type. I'm deliberately leaving the logic alone: still no caching in get(), same createApi call, same null check. The package that holds the class appears as ru.mibetec.model.singletapbooking.local in the injector imports, and it keeps that location; moving it would widen this into a second change.

Callers must follow the rename. MainInjectors imports the factory and calls the static provide method inside its DoubleCheck lambda, so that import and that call change. SingleTapBookingProviderFactory2 still calls its own constructor argument, field and newSingleTapBookingProvider parameter dao/daoProvider, so those become api/apiProvider for consistency. I should still search the project for any remaining references to the old names. No new test seems necessary because behaviour is unchanged. A compile of the injector graph should pin it down, along with any existing test that resolves SingleTapBookingSource and gets a non-null provider built from the ApiBuilder.